ViewModelDialogFragment is untyped today. Each screen has to hand back its view model through a getViewModel() override returning a base type, and the base class casts it to BasePageViewModel at runtime. The wanted outcome is a base class that carries the view model and binding types, so subclasses get typed access and a wrong type no longer surfaces only as a ClassCastException at runtime.

Right now ViewModelDialogFragment extends an untyped BasePageFragment. Its observeViewModelData receives a plain BaseViewModel and casts it to BasePageViewModel before calling bindViewModel, and its KDoc admits this throws a ClassCastException for any other type. Every subclass, ContactMoneySendConfirmationFragment included, keeps a Koin-injected viewModel plus a getViewModel() override whose only job is to return it. I'm making ViewModelDialogFragment generic over VM : BasePageViewModel and B : ViewBinding and passing those through to BasePageFragment<VM, B>. That lets bindViewModel, observeViewModelData and bindViewModelAsync take VM and B directly, so the cast goes away.

For this fragment the change is small. The private viewModel becomes an override val that still uses by viewModel(). The getViewModel() override goes, and the class is declared with <BasePageViewModel, ViewBinding>. One thing still needs a look: whether ContactConfirmationViewModel is actually a BasePageViewModel, because the compiler will now check that. initUI still casts the ViewBinding itself. Other subclasses need the same rework, and bindViewModelAsync stops being an extension on CoroutineScope and takes the scope as its first parameter, so every override of it has to change. A test should check that the confirmation screen still binds its view model once the lifecycle reaches STARTED.